The app router's busy checks have meaningless names such as isEnabledExtra2, isEnabledExtra4 and isEnabledExtra5. So nobody reading the chat audio message taps can tell why playback or a retried download is skipped. The checks should be named for what they mean, with behaviour unchanged.

Two taps on an audio message in this adapter return early when ProtoProvider.getAppRouter().isEnabledExtra2() is true. One is the download-failed marker, which otherwise hides the marker and downloads the clip again. The other is the audio layout, which plays the clip. The comment only says "while the router is busy", and the name gives no hint. Elsewhere, isEnabledExtra5 gates video and audio playback and isEnabledExtra4 decides whether the live screen is on top. Extra2 probably differs from Extra5 by telling the user why the tap did nothing, likely with a toast. I want to check that in the implementation before settling on the name.

I'll rename rather than add comments at every call site. Comments have already drifted, and MiniGameWebActivity's comment even repeats the old name. The rename touches the router interface, its implementation, every Java caller, Kotlin property-style callers like isCallBusy in MiniGameWebActivity, and getUserController2() in CreateDynamicWidgetAuthT, which likely shares the method. The early-return logic has to stay identical. A test should pin this down: while a call is busy, tapping the audio layout or the retry marker neither plays nor re-downloads, and when no call is busy both work as before.